Unzipping is clumsy today: the fragments create a throwaway ZipMan object each time they extract an archive, even though the helper keeps no state. The helper's unzip method should be called directly on the class everywhere. The asset-copy routine also sets its status flag twice for no reason, and that should be cleaned up.

In HomeFragment, _Unzip builds a new ZipMan and calls Unzip on it with savePath plus ".file/". SlideshowFragment does the same with savePath. ScriptBackground creates a SlideshowFragment.ZipMan just to call Unzip. Creating an object per call only makes sense if ZipMan holds state, and it probably does not. The plan is for Unzip to be a static method, with every caller invoking it on the class. The other option is keeping one shared instance, which still leaves instantiation in the callers for nothing. Because Unzip on a reference to the class only compiles once the method is static, that signature change has to go in together with the call sites. Each destination path stays what it is now.

Two small tidy-ups come along. In SlideshowFragment, the SimpleAdapter declaration and its assignment become a single final declaration. In HomeFragment's asset copy, status is already set to true just before the makeDir calls, so the repeated assignment after them goes. It is still worth checking whether the different ZipMan classes in the project have actually diverged. A test should extract a small archive through each fragment's _Unzip and check that the files land under the same directories as before.